LogsActivity holds a binding called WorkoutEditBaseBinding, yet the layout and views behind it serve the workout log screen. The edit naming misleads anyone reading or changing the log screen. The binding classes should carry log naming that matches what they show.

LogsActivity imports WorkoutEditBaseBinding and keeps it in its private binding field. The base class and its concrete WorkoutEditBinding describe "workout edit" views in their doc comments, but they hold the log screen's views: calories, date, cameraButton, totalTime and the rest. The mismatch is only in the names. I'm renaming them to WorkoutLogBaseBinding and WorkoutLogBinding and updating the doc comments. In this activity that means changing the import and the field's type. Nothing else here should need to change.

The risky part of these classes is the constructor. Its parameters follow field-name order, not slot order, and several share the MTextView or ImageButton type. So while renaming I leave the parameter order, the slot mapping and the slot count of 12 exactly as they are. I still need to look for any other place that refers to the old names and for whatever inflates this binding, probably an inflate or DataBindingUtil call. The check afterwards is that the project compiles and the log screen still shows each view in the right place.